The key-loading error alert calls its dialog builder and event bus through unclear one-letter methods, which makes it hard to read and probably out of step with the standard APIs. It should use the normal builder and bus calls and behave as before.

Right now `onCreateDialog` reads `title_resource_id` and `alert_message_resource_id` from the arguments. It builds an `AlertDialog` with the dark default theme through calls named `s`, `g`, `p` and `a`. The OK handler posts a `TransposeOptionSelectedEvent` through `BusProvider.getInstance().i(...)` and then dismisses. These names are unclear, and they probably don't match the AppCompat `AlertDialog.Builder` or the bus as the rest of the code now uses them. The sibling dialogs and `PageViewActivity` are getting the same treatment, so this fragment has to follow or it stands out.

I'll swap in `setTitle`, `setMessage`, `setPositiveButton`, `create` and `post`, one for one. I'll keep `getDefaultAlertDialogThemeDarkResourceId()` as the theme rather than moving to the base class's `getAlertDialogThemeResourceId(getActivity())`, so the look doesn't change. A test should check that the title and message come from the argument ids, and that tapping OK posts exactly one `TransposeOptionSelectedEvent` and dismisses the dialog.